The cache repository names its reactive and storage types with short, unclear identifiers such as f.d_2 and com.g.a.d.b.b.f_2, and chains bare one-letter calls like .g(), .c() and .f(). The stores and the ticket cache beside it do the same. Nobody can tell what these chains do without guesswork, which makes the caching rules (the one-day default lifetime, the freshness check, skipping null results) hard to review or change. The code should use the readable public names of the Rx and StorIO libraries, and cache behaviour must stay exactly the same.

Today getWithTtl takes the single emission from store.get(key), filters it four times, and maps it once through deserialize. The emission is a prepared object from the store. The helpers isPresent, hasValue, isFresh and deserialize all take that prepared object, and all but isPresent call .a() on it to reach the CacheItem. get sets a lifetime of 86400000 ms and passes it to getWithTtl. put wraps createItem in a callable, flat-maps it through store::put, and maps the put result back to the caller's own value through unwrap. Every one of these steps is written with names whose meaning I have to infer from how they are used.

I can read the intent from the call shapes and from the store code next to this. f.d_2 acts as Rx's Observable. The static f.d_2.a that takes a Callable is fromCallable. .g() takes the first emission, .c is filter, .f is map and .d is flatMap. com.g.a.d.b.b.f_2 is StorIO's PreparedGetObject, and its .a() is executeAsBlocking. com.g.a.d.b.c.c_2 is PreparedPutObject. CacheItemStore builds these with put().object().prepare() and get().object().withQuery().prepare(), and it is being moved to the same vocabulary along with FavoritePlaceStore and TicketCache. That settles the mapping.

I'm renaming to the real library names in place. The other option would be to wrap the chains in local helper types of my own, but that adds a layer and would still hide what the libraries do. Every step keeps its position and meaning: first, then filter with isPresent, hasValue and isFresh, then map through deserialize, then filter with isNotNull. The comment above the chain says isFresh and deserialize depend on isPresent and hasValue running first, and that a value mapping to null JSON is dropped last. That order has to survive, and the comment's mention of optional.a() becomes optional.executeAsBlocking() so it still names the call that is actually made. The ttl arithmetic is unchanged. isFresh stays a strict less-than, so an item exactly ttl old is still stale, as its Javadoc says.

There are edge cases to keep. When the value is empty or larger than 1000000 bytes, CacheItemStore.put returns an observable carrying a null put result. In put, flatMap still passes that through, and unwrap ignores its second argument and returns the caller's value. So a skipped write still emits the value, and the rename must not change that. The unchecked cast in the map to T stays the same, and so does the raw Class parameter on deserialize.

Both get and getWithTtl carry @Override, so CacheGateway has to declare rx.Observable in the same places. I still need to check that interface and its callers. CacheItemStore's return types must match what store::put and store.get produce here, otherwise flatMap and filter won't compile. Imports for rx and the StorIO operation classes need a look in every touched file.

Tests should pin down the behaviour, not the names. A fresh item comes back deserialized. An item whose age equals ttl comes back empty. A missing key, or a row whose item is null, comes back empty. A stored value that deserializes to null is dropped. put emits the same instance it was given, including when the store skips an empty or oversized value. get with no ttl argument should behave as getWithTtl with 86400000.